The view-holder class used for the liked templates screen still describes itself as the home screen, and its field names fit neither that screen nor its layout ids. A NotFoundBinding is called adBanner, which clashes with the constructor's AdView argument of the same name, and the two progress bars are only "first" and "second". Now that the liked videos activity is moving onto this class, its fields should carry the screen's own names, such as connectionProblem, noFavourites, noInternet, pbLoading and swipeRefresh. Then the activity reads naturally and nobody mistakes one view for another.

HomeBinding holds fifteen view references and documents itself as the home screen. Its fields are named by rough role: firstFab and secondFab, adBanner (really a NotFoundBinding taken from the noAdText argument), header (a ContainerBinding from recyclerFrames), and emptyState (a NoInternetBinding from noCatText). The rest are contentLayout, adLayout, firstProgress and secondProgress (from thirdProgress and fourthProgress), listView, dividerView (from btnCreate), refreshLayout and titleView. The constructor also takes an AdView called adBanner and never stores it. That is why an inline comment has to warn that the adBanner field is not that AdView.

LikedVideosActivity is switching from LikedTemplatesBinding to HomeBinding. Its code thinks in terms of the activity_liked_templates layout: a connection-problem block, a no-favourites block, a no-internet block, a "try more" row with a retry text, a native template ad, load-more and loading progress bars, a recycler view, a separator and a swipe-refresh layout. So I rename every field to those names: fab, fabSort, connectionProblem, noFavourites, noInternet, tryMore, nativeTemplate, pbLoadMore, pbLoading, recyclerView, separator, swipeRefresh and tvRetryMore. toolbar and rootView already fit and stay as they are. The class Javadoc and the constructor Javadoc get the new names, and the inline comment now says plainly that the AdView argument is not kept.

I could keep the old field names and adapt the activity to them, but then the activity would read b.adBanner for a not-found view and b.header for the favourites container. That is exactly the kind of confusion that causes bugs. I also leave the constructor's parameter names and order alone. Whatever builds this binding passes arguments by position, so changing only the field side keeps construction untouched and limits the change to what gets read.

The main risk is a wrong mapping, because several fields share a type. The two ProgressBars matter most. thirdProgress has to become pbLoadMore and fourthProgress has to become pbLoading, which matches the old order of firstProgress then secondProgress. I must not reorder them just because the names suggest another order. The sibling TemplateBinding, also being renamed, lists pbLoading before pbLoadMore. That makes the slip easy to make here. The two FABs keep their old order too: firstFab becomes fab and secondFab becomes fabSort. btnCreate still goes to the separator View, even though its parameter name does not match.

Any other code that reads the old field names (firstFab, listView, refreshLayout, titleView and so on) stops compiling and has to move to the new names. Once the build goes through, that set is easy to find, but other screens that might share HomeBinding still need a look. The activity's imports move from the app.databinding classes to app.ui.binding, and its bind path now builds a NotFoundBinding for the connection-problem view. Those types have to line up with this constructor's parameters.

A test should drive the liked list end to end. With no likes, the no-favourites block shows. With likes, the recycler view fills and swipe-refresh reloads it. A loss of connectivity brings up the no-internet block, and a load-more shows the right progress bar. These check the wiring rather than the names, so a swapped pair of same-typed views shows up as the wrong view reacting.